The Play challenge detail screen shows a challenge's title, image, level, time, intro and skills, but nothing else. The API also returns recommended kits, team size and the ordered steps for the challenge, and none of these reach the user. Without the steps, someone opening a challenge cannot actually follow it. The detail screen should show the recommended kits, how many people the challenge is for, and each step with its title, its description and its image when there is one.

Right now the method that binds a `Challenge` to the content view sets the intro and joins `getSkills()` into one line, and then it stops. Recommended kits and team size fit the same pattern as skills. For recommended I join `getRecommended()` with `TextUtils.join`, falling back to an empty string when it is null, and put the result into a formatted string resource so the label reads naturally. Team size goes through its own format string with `getPeoples()`. Both need new TextViews in the detail layout and new string resources.

Steps are a variable-length list, so I inflate a small per-step layout into a container `ViewGroup`. A RecyclerView inside a detail screen that probably already scrolls would be more machinery than a handful of steps needs. I clear the container with `removeAllViews()` before filling it, so that binding a second time does not stack duplicate steps. Each step sets a title and a description. The image is loaded with Picasso only when the URL is non-null and non-empty, so steps without images do not trigger a failing load. The step model needs accessors for title, description and image, and the challenge model needs accessors for steps, recommended and team size. I iterate `getSteps()` directly, so I should check whether that can come back null from the API and default it to an empty list in the model if it can.

A test should load a challenge fixture that has at least one step and assert the rendered step title and description text alongside the existing level, time and skills checks.